The homework screen's day-up and day-down buttons have no test showing they respect the calendar. Stepping back from 1 March 2023 should land on 28 February, and stepping forward again should return to 1 March. This month rollover needs pinning so it cannot silently break.

The existing tests in HomeworkTest drive the parent account through ClassTab and read the homework text for today and earlier days. None of them covers the day_up and day_dn buttons when a step crosses a month boundary. That is where an off-by-one or a "day minus one" without a month borrow would probably show up, for example as 00 or 29 February. I am adding a test only, not changing the app code.

The new test uses the spinners to pick a start date. Year index 12, month index 2 and day index 0 probably give 2023-03-01. It then clicks day_up and takes a screen, then day_dn and takes another. February 2023 is not a leap year, which makes 28 the edge that matters. The test first asserts that the app did not throw. It then checks that month_num reads "02" with day_num "28", and afterwards "03" with "01". It also asserts that day_num keeps its 31 items, so the expected text ties the value to each spinner's label.